Several source files in the app refer to the Hansel SDK's join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, both in their imports and at every patch call site. Among them are the gym and review adapters, the home card adapter and the pick-up locations activity. Java source cannot name a nested class that way, so these files do not build cleanly against the SDK. The builder should be referred to by its proper source-level name everywhere. Then the project compiles, and every patch hook keeps working as it does today. The app's behaviour should not change.

Each method in this adapter is wrapped in the same guard. It asks `HanselCrashReporter.getPatch` for a patch keyed on the class, the method name and the parameter types. If a patch comes back, it builds a join point and hands it to `patch.apply`. Methods that return a value wrap the result, for example with `Conversions.intValue` in `getItemViewType` and `getItemCount`. The void methods return right after applying. With no patch, each method falls through to its normal body. This holds for the outer adapter methods, for `bind` in both `HeaderViewHolder` and `ItemViewHolder`, and for the anonymous `onClick` listener inside the item binding.

The problem is the name used for the builder. The import and every `new` expression spell it `PatchJoinPoint$PatchJoinPointBuilder`. A dollar sign is a legal identifier character, so javac reads this as a top-level type with that literal name in `io.hansel.pebbletracesdk.codepatch`. The builder is probably a nested type of `PatchJoinPoint`, so no such top-level type exists and the import fails to resolve. The source form for a member type is the dotted one, `PatchJoinPoint.PatchJoinPointBuilder`. The same spelling appears in the other changed files: `LclCmnPickUpLocationsActivity`, `LclReviewAdapter` and `HomeCardAdapter`. So this is one mechanical fix across the codebase, not a local oddity.

There are two ways to fix the call sites. One is to import the nested type and write `new PatchJoinPointBuilder()` by its simple name. The other is to keep the qualified `PatchJoinPoint.PatchJoinPointBuilder` at each site. I am taking the dotted form in both the import and the call sites. It stays closest to the text already there, keeps every edit a one-character swap, and is easy to review across many files. It also keeps the outer type visible where the builder is constructed. The trade-off is that the qualified expression relies on the simple name `PatchJoinPoint` being in scope. The import names only the nested type, so I still need to check each file's full import list and confirm `PatchJoinPoint` resolves. If it does not, that file needs one more import, or its sites should switch to the simple name.

Everything else stays as it is. The builder chain of `setClassOfMethod`, `setMethod`, `setTarget`, `setArguments` and `toPatchJoinPoint` is untouched. So are the `getPatch` lookups, including the calls that pass `null` for no-argument methods such as `getItemCount`, and the argument arrays. The `onClick` hook looks up its patch by `getClass()` and passes `this`, which is the anonymous listener, not the adapter. That is existing behaviour and outside this fix. The other imports, `Conversions`, `Patch`, `HanselInclude` and `HanselCrashReporter`, keep their current paths.

Further files besides these four probably carry the same spelling. A project-wide search for `PatchJoinPoint$` should find every remaining occurrence. It matters that the builder's import line changes together with its use sites: fixing one without the other just moves the compile error. I will not touch any method bodies, since the goal is purely to make these references resolve.

The main check is that the module compiles against the SDK. Beyond that, a small unit test on this adapter should pin down both branches. With `getPatch` returning null, `getItemCount` and `getItemViewType` must return what the plain body computes. With a stubbed patch, `apply` must be called with a join point whose target is the adapter and whose arguments match the parameters, such as `position`, or `holder` and `position`. The patched value must then pass through `Conversions.intValue`. A similar test on one void method, such as `HeaderViewHolder.bind`, would confirm the early return still skips the normal body.